In TaxtypeCardServiceImpl, the merge functions that combine lists of record ids when grouping into a map use the opaque parameter names value1 and value2. The names should say what the values are, so readers can follow the grouping logic without tracing types. Behaviour must not change.

Two methods in TaxtypeCardServiceImpl group records into a Map<String, List<Long>> called dataMap. Each seeds a list with item.getLong("id") and passes a merge lambda that appends the second list into the first and returns the first. The merge lambda's parameters are named value1 and value2. They say nothing about their contents, which are accumulated record-id lists. The goal is readability only: I rename them to recordIds and moreRecordIds in both places. That makes it clear that the first list is the accumulator that gets mutated and returned.

I am not pulling the lambda out into a shared helper or a method reference, although the duplication suggests one. The same block appears twice, but a small rename is lower-risk and keeps the scope tight. The order of appends, the mutation of the first list and the return value all stay identical. Nothing else has to change. No new test is needed beyond the existing behaviour, which should still produce the same id lists per key.